The honor room screen loads data for a hard-coded student ID when it is opened without one, so users can see another student's records. When no student ID is supplied, the presenter should load nothing instead of using a placeholder.

Right now, in init, after reading the extras, if studentId is still null the presenter assigns the literal "151617". That fallback looks like a leftover debug value. Any caller that leaves out the student ID then silently requests some fixed student's data. requestData only returns early when seasonList is null or empty. So with the fallback removed, a null studentId would reach the request unless I guard against it.

I'll drop the fallback and add studentId == null to the existing early-return in requestData. That way a screen opened without an ID just makes no request. An alternative is checking in init and refusing to build the season list, but requestData is the single place requests start, so guarding there covers every caller. Whether the view should show an empty or error state in that case still needs a look.

A test should confirm that with extras missing the student ID, requestData issues no request. It should also confirm that with a valid ID and a season list, the request goes out as before.